The video list adapters are hard to read because many local names are vague or misleading. There is a snake_case counter, an ad slot called "dummy", a display name called "prevName", and a duration string called "dur". Worst of all, the long-press listener is called "NoOp" even though it tells the list's listener about the press and turns on selection mode. Anyone reading the code is led to think long-press does nothing. I want names that say what each thing is, across the related adapters and helpers, with no change in behaviour.

In AdInterleavedVideoAdapter the constructor copies adInterval into ad_placement_after. If the list is non-empty and the interval is positive, it divides items.size() by it to get an upper bound on ads. For every slot that is not a data item and is not position 0, it inserts a VideoItem with type -1 as the ad marker, and that item is named dummy. While binding, the file name without its extension lands in prevName. The duration is turned into a string, stripped of a leading minus, and parsed from dur. The card's long press is wired to NoOpHolderLongClickListener.

None of this is wrong in behaviour. The names just mislead. ad_placement_after breaks the camelCase used everywhere else. "dummy" hides that the item reserves an ad position. "prevName" suggests a previous value, not the shown name. The listener name is the most harmful one. Its own doc comment says it reports the long press to the listener, which turns on selection mode, and consumes the event so no click follows. A maintainer who trusts the class name could delete it as dead wiring. So I rename it to HolderLongClickListener, matching the existing HolderClickListener and ThrottledHolderClickListener, and use plain descriptive locals: adPlacementAfter, adPlaceholder, shownName, durationValue.

I could also restructure the binding code, for example pulling duration formatting into a shared helper, since several adapters repeat it. That would mix a behaviour-sensitive refactor into a rename, and the adapters don't parse alike. One uses Integer.parseInt, VideoGridAdapter checks a regex and uses Double.parseDouble, and PrivateVideoAdapter reads durationText. Merging them would quietly change which inputs are accepted, so I keep this change to names only.

The class rename has to reach every reference, starting with the listener's file and its constructor. The same kinds of names appear in sibling files and should get the same words. PrivateVideoAdapter has prevName and dur, and VideoGridAdapter has dur. MainListAdapter has activity2, which becomes videoPlayerActivity, and NoOpLongClickListener, which becomes ItemLongClickListener. VideoGridAdapter and MainListAdapter have the constructor parameter admobStartPos, which is passed to the superclass as its second argument and becomes adStyle. Before committing to adStyle, I still need to check what NativeAdRecyclerAdapter calls that parameter, so the new name matches its real meaning. AppPreferences has strObject, which becomes listJson. The remaining references to the renamed classes probably live in files I haven't opened yet, so I'll search the project for the old class names and for activity2. I also need to check that each new local doesn't shadow or clash with another name in the same scope.

Since nothing should change at runtime, tests should pin down the current behaviour. With 20 items and an interval of 7, at most 2 ad placeholders of type -1 are inserted, and none at position 0. Names drop their extension, and PrivateVideoAdapter also drops the first character. Durations keep their existing formatting, for example "125000" still shows as "02:05". A long press on a card still starts selection mode.